The play tests repeat two small sequences word for word in several places. The first walks the cursor left to region 209 at the map's left edge and presses FIRE until the in-play main menu opens. The second waits for the loading bar to reach its last step and then presses the key it waits for. The step-28 test and the race-step helper each carry their own copy, and the shared loading helper has one as well. Each sequence should live in one place so that a timing or condition fix reaches every test that depends on it.

The step-28 check and the race-step helper in PlayTest both contain the same loop. It runs up to 24 times, moving the cursor LEFT while actor 5's posX shifted right by 8 is at least 11, and then calls fireUntil on the static gameOver flag. That flag is probably what stays up while the in-play menu is open. The race helper also has two copies of the loading-bar wait: state 38 with cameraY at least 16, within 20000 ms, followed by a FIRE key. The same wait and key appear inside afterLoading in the base GameTest. If the loading-bar threshold or the menu-opening route changes, each copy has to be found and edited by hand.

I'm moving the cursor loop into a PlayTest method, openPlayMenu, because only these play tests open the menu from region 209. The bar wait goes into a GameTest method, pastTheBar, because afterLoading already lives there and can call it. Subclasses get it through inheritance. I'm keeping the loop bound, the posX test and the fireUntil condition exactly as they are, so the behaviour doesn't change.

One ordering detail needs care. After the race, the old code pressed SOFT_R, waited for the bar, asserted that hudTable was null, and only then pressed FIRE. Once pastTheBar is used, FIRE is sent before that assertion. The release of the race data probably happens by the time the bar reaches its last step, but I should check that the null check still holds after FIRE is sent and the game moves on toward the popup. If the field were repopulated after FIRE, the assertion would need to come before the call. On the way into the race, the wait-then-FIRE sequence is the same as before.

No new tests are needed, because this is a refactor of test code. The existing assertions are what pin the behaviour down. Step 28 must still leave the game paused with dayCount at least 29. The race step must reach state 64 with the expected timeLimit, and after the win it must show the popup with gameMode 0 and dayCount equal to step plus 2. If these pass as they did before, the extraction preserved the behaviour.